The daily forecast detail screen no longer builds against the rest of the app. The forecast item model, the day-list adapter, the view-size helper, the layout's chart IDs and the day icon accessor have all been renamed or reshaped elsewhere, and this screen still refers to them by their old names. Please bring the screen in line with those APIs so it compiles again. Nothing visible should change: tab labels, chart widths and data, the effect of tapping a day in the filter list, and the blurred background for each background type should all behave exactly as they do now.

Today the screen reads forecast fields as Kotlin properties: `epochDateMillis` for the tab labels, and `tempMaxC`, `tempMinC`, `tempMaxF`, `tempMinF` for the two temperature charts. It wires the day list through an `onDayClick` property on the adapter. It reaches the charts through the binding IDs `tmcDayFilterTempM` and `tmcDayFilterTempS`, sizes them with `ViewUtils.dp2px(58)`, and passes `dayIcon` to the `WeatherIconMapper` calls that choose the background. Each of these names now points at something that has been renamed, so the fix here is to follow the new names and keep the logic as it is.

The cause is a broad API migration across the project. The same kind of change appears in other screens, for example `SettingsManager.instance.bgType` becoming `SettingsManager.getBgType()`. `DailyForecastItemBean` probably now exposes explicit getter functions instead of properties, so I call `getEpochDateMillis()` and `getTempMaxC()` and their siblings. The adapter takes a listener through `setItemClickListener`. The layout's chart views are now `dayFilterTempMaxChart` and `dayFilterTempMinChart`, and those names also say plainly which chart holds the highs and which the lows. The pixel helper is now `dpToPxInt`. The day icon comes from `getDayIcon()`. I still need to confirm where `getDayIcon()` is declared and that it returns the same value `dayIcon` did, because the background choice depends on it.

I am choosing a direct rename rather than adding compatibility shims such as extension properties that recreate `tempMaxC` or `dp2px`. Shims would keep two names for the same thing and would hide the migration the rest of the codebase is already making. I am also deliberately leaving the duplicated chart-filling logic alone, even though the initial intent path and the `forecastState` observer now match almost line for line. Merging them is a fair cleanup, but it would change structure in a change that is meant only to rename.

The behaviours that have to carry over are narrow. `calculateBarWidth` must still return 0 for an empty list and otherwise 58dp times the day count, and that now depends on `dpToPxInt` rounding the way `dp2px` did, which I need to check. The highs must still go to the max chart and the lows to the min chart. Setting 0 from `SettingsManager.getTempUnit()` must still select Celsius and any other value Fahrenheit. Position 0 must still be labelled with the "today" string, and the other tabs must use "dd/MM  EE" or "MM/dd  EE" depending on `SettingsManager.getDateFormat()`. The new listener has to receive the position the same way the old property did, so the tap still hides `userChooseContainer`, resets the menu icon and scrolls the pager.

Beyond this file, I need to check that the layout defines the two new chart IDs, that the adapter really offers `setItemClickListener` with the same callback shape, and that no other caller still uses `onDayClick` or `dp2px`. The background branch covers types 0 through 7, and every `WeatherIconMapper` call in it gets the same icon argument change.

A test should fix the chart width at the pixel value of 58dp times N for a non-empty list and 0 for an empty one. It should check that each chart's data follows the temperature unit setting, and that tab texts follow both date format settings. It should also check that a click reported by the adapter moves the pager to that position and hides the selection container.